The AI portrait job test waits for its task row with its own polling loop. That loop never lets main-looper work run, and its pattern differs from the other Robolectric tests that wait for background jobs. Its wait should match theirs so the test behaves predictably.

Right now the test starts WorksTaskAdvanceService with ACTION_QUERY_AI_PHOTO_TASK. It then sleeps in 100 ms steps until the row's taskState is 2 or 30 s have passed, and asserts the state afterwards. Unlike the service test's private await helper and the make-pages loop, it never idles the main looper. Any result the service posts to the main thread may therefore sit unrun, and the loop just times out. Every test has also grown its own copy of this loop with slightly different rules.

I'll switch the test to the shared waitUntil in com.veldevik.app.ui.vm, which the service, make-pages and camera tests are also moving to. I'll keep the 30_000 ms bound. I'm dropping the explicit taskState assertion because the wait should fail on its own when the state never reaches 2. I still need to confirm that waitUntil throws on timeout rather than returning quietly. If it returns, the assertion has to stay.

WorksTaskAdvanceServiceTest also has a photo-task test that repeats this one, so I'll remove it there. The test still has to pin down three things: the row ends in state 2, it holds two results, and each result file is non-empty.